The activities that bind to the strategy service keep the signed-in user's state (the service's `mUser`) in a field named `strategy`. The name is misleading. Next to `strategyService`, `strategyStore` and real strategy lists, it reads like a trading strategy, but it holds user data: userId, displayName, favourites and notifications. That makes sign-out, login and notification code easy to misread. The field should have a name that plainly says it is the current user's state, used the same way in every activity and in the tests. Behaviour should not change.

In this activity the `strategy` field is set in `onServiceReady` from `strategyService.mUser`, an `ItemStore`. It is then read in four places. The mark-all-read and clear-notifications menu actions use it for the published and sorted lists. `onNotificationsUpdated` and `onActionSucceeded` use it to refresh the list. Nothing in these uses deals with strategies; it is all the user's notification state. Other activities use it the same way. `LoginActivity` writes displayName, email and userId into it. `MainActivity.signOut` reads userId and the login provider. `FavouritesActivity` reads `favoriteStrategies`. The field itself is probably declared once on `BindServiceActivity`.

The fix is a plain rename to `currentUser` at the declaration and at every use, including the static `signOut` helper that reaches in through `activity.strategy`. I'm not adding a getter or wrapping the field. Call sites already touch the field directly, including from a static method and from a test, so a rename keeps the change mechanical and easy to check. I'll keep the local `ItemStore state = ...` aliases and the existing null checks exactly as they are. In the menu actions the check is still `state != null && strategyService != null` plus a non-empty list. The refresh callbacks still skip until `onServiceReady` has assigned the field. So the order and null cases stay the same.

Everything that names the field has to change together, or the build breaks. That covers this activity, `MyUploadsActivity`, `LoginActivity`, `FavouritesActivity`, `MainActivity`, `LocalStrategiesActivity` and the base class, plus any other subclass the compiler flags. The Javadoc on `signOut` already describes the userId use and should name the new field. Several inline comments still say "strategy" for this field, such as "set strategy", "writes into strategy" and "reads strategy". Those probably deserve a look so the wording matches.

For tests, `HomeJobsTest` asserts the field is the same instance as `strategyService.mUser`. That assertion should point at `currentUser` and still use `assertSame`, which pins the field to the service's user object after binding. The existing list-content checks cover that nothing else moved.